Several UI test classes each carry their own private helper for deciding whether an open dialog on a page shows a given message. LagnaPageTest has `says`, MulakasPageTest has a `shows` that needs an exact match, ExamSheetsTest has `warning` with a recursive `shows`, and StudentPageTest has `texts`/`waitText`. They differ in small ways: exact versus partial match, visibility checks, Text only versus labels. This makes the tests inconsistent and tiresome to maintain. The wanted outcome is one shared way, on the common test base, to check for and wait on dialog messages, used the same way by every page test.

In LagnaPageTest, `says(page, part)` runs on the FX thread. It walks every `.jfx-dialog` under the page that is visible and still has a parent, collects the `Text` nodes with the local `collect` helper, and tests whether any text contains `part`. It is used when a record's warning appears, for the delete confirmation ("هل تريد فعلا حذف"), in `distribute` and in `alert`. The FxTest base already has `dialogTexts` and `waitDialog`, but its `collect` gathers only `Labeled` texts. Dialog bodies here are plain `Text` nodes, so the base helpers cannot see these messages. That is probably why each test class wrote its own variant.

My fix is to teach the base `collect` to also add `Text` nodes' text, and to add a public static `shows(root, part)` to FxTest built on `dialogTexts`. `waitDialog` will then delegate to it. In this file I delete `says` and the now-unused `Text` import, and call the inherited `shows` at the four call sites. I keep `waitFor(() -> shows(...))` rather than `waitDialog` there because `alert` combines the check with `dialog(page) != null`, and the explicit waitFor keeps each site's failure message unchanged. I also considered keeping `says` as a one-line wrapper, but that would just preserve the duplication this work is meant to remove.

There are semantic shifts to check. `says` required `getParent() != null` as well as visibility. I need to confirm that `dialogTexts` filters on visibility in a way that excludes closed dialogs still lingering in the scene, or a stale dialog could satisfy the next wait. MulakasPageTest's `shows` used exact equality and will now match substrings, so its messages should still be distinct enough not to match each other. Including `Labeled` text as well as `Text` widens what matches, which is harmless for these phrases. The local `collect` in LagnaPageTest may still be used elsewhere, such as in `fill`, so I keep it.

The other classes change alongside this one. StudentPageTest switches to `waitDialog` and `dialogTexts`, ExamSheetsTest uses `waitDialog`, and MulakasPageTest drops its own `shows`. The existing Lagna tests should pin the behaviour: warnings from bad input, the cancelled delete leaving the row count at 3 - i, distribution messages, and alerts must all still be detected and then closed.